The hint count does not survive properly between sessions. Hints spent or earned can come back wrong after a restart, because the different places that save and load the count do not agree on where it lives. Players should always see the hint total they actually have.

Right now `saveHints` writes `hintsAmount` under the bare `PREF_KEY_HINTS_AMOUNT`, and `loadHintsAmmount` reads that same bare key, defaulting to 5. But `saveSharedPreferences` writes the hints under the key with the grass pack suffix (`PREF_KEY_HINTS_AMOUNT + RollItConstants.LEVEL_PACK_GRASS`). So a count written through the general save path is never read back, and the two writers keep two separate values. Whichever path ran last decides what the player sees only by accident.

I could move `saveSharedPreferences` onto the bare key instead. But the suffixed form fits the per-pack key scheme the rest of the settings probably use, so I'll point `saveHints` and `loadHintsAmmount` at the grass-suffixed key and update the doc comment. Players who have a value stored only under the bare key will probably fall back to the default of 5, so that is worth a look. I should also grep for any other reader of the bare key. A test should save through either path, reload, and get the same count, and it should get 5 when nothing is stored.